Lists only show their widget collections on the empty page. When a list has items, its widgets never appear. A list's widget cells should show in line between its items, for example a tip row in the "locations" list. This keeps the promotional or help content the configuration asks for.

Today the fragment submits only the ListItems.ListItem entries to its adapter, so the adapter's currentList is exactly the item rows. Tests such as ListScreenTest's titles helper and its open call read currentList and map each entry's title. Once widget cells sit between the items, currentList becomes a mixed list of items and cells. Code that assumes every row has a title has to read only the item rows. The adapter is probably going to expose those as items, so this test should switch to list.adapter.items both for titles and for finding "Main Stage" to open.

I'll interleave the cells into the submitted list rather than put them in a separate view. That keeps scrolling and grid placement in one RecyclerView. The edge cases are the span lookup, where a cell should take the full width in Grid mode, and a cell index beyond the list length, which should be clamped to the end. A test should check that row 0 is an item, row 1 is a cell, and the cell's text renders.